The stat-bar code in InfoPanel builds its first label as "" + Texts.statLabels[0] + this.info.levelText. The leading empty-string concatenation is leftover noise that hides intent. It belongs with the wider readability cleanup of the park screen and menu code. On-screen output should stay the same.

In InfoPanel.draw, the first drawStatBar call prefixes an empty string to Texts.statLabels[0] before appending this.info.levelText. The prefix is usually there to force a string context. Here statLabels[0] is probably already a String, so the concatenation does that by itself. The empty string adds nothing except a reader's pause to wonder why it is there. The other five bars pass their labels straight through, and the comment above says only the first one has the level text appended.

I will drop the empty-string prefix and leave the rest of the expression alone. The arguments 2, 10 and this.info.experience stay as they are. This matches the companion tidy-ups in other classes, such as removing throwaway temporaries and renaming unclear variables. I should check that statLabels is a String array. If it is, the result is identical even when levelText is null, because "null" still gets appended either way. A rendering check that the first bar's label text is unchanged is enough.